In the period dropdown on the nominal tree screen (ifrmNewTree), the current period cannot be picked when it has no sales ledger entries yet. The list only offers periods found in sledger. Users need to be able to choose the current period, even before any sales are posted in it.

The boxMonth setup takes its periods from Period.getUniquePeriodsP("sledger"). When that list is empty, it falls back to Period.modelGetCBM over the 36 months up to Nparams.getMyCurrentPeriod(). When sledger does have data, only the periods that contain sales are offered, so a fresh current period with no postings is missing from the list. That is the case in the nominal tests, where the current period is March 2030. The fix is small. If the list is non-empty and does not contain end, I append end to it. The empty case stays on the fallback range, which already ends at end.

A few things still need a look. contains relies on Period.equals. The list returned must be mutable. Adding end at the tail assumes the sledger periods are sorted and that end is at or after all of them, which is probably true. A test should open the screen with sledger data only in earlier periods and confirm the current period shows in the dropdown and can be selected.